Two problems affect mail sync and contact saving. First, if the newest stored inbox mail for an account has no email id (for example, one created locally rather than synced), the next sync seems to forget which mails it already stored. It then adds the server's mails to the inbox again as duplicates. The ids already stored should still keep those mails out. Second, saving contacts with more names than addresses (for example "Dave;Erin" with one address) fails instead of saving what it can. A name with no address should simply be skipped. Both cases need regression tests.

In `OutMailServiceImpl` the sync loads a `uidList`, which is probably the stored email ids for the account's inbox with the newest first. If the list is non-empty and its first entry is non-empty, that entry becomes `latestEmailId`. Otherwise the code replaces `uidList` with a new empty list. That `else` branch is too broad. It covers an empty list, but it also covers a list whose first entry is blank. In the second case every known id is thrown away, `finalList` ends up empty, and mails already stored are probably treated as new. I want to reset only when the list is really empty. A blank first entry should just leave `latestEmailId` unset while the rest of the list still filters out mails already stored. I could filter blank entries out of the list instead, but narrowing the condition is the smallest fix. The stored ids are what matter here. How a missing `latestEmailId` affects the rest of sync still needs a look, but the dedupe against `finalList` should hold.

In `MailLinkman.addOrUpdateMailLinkman`, names and addresses are split on ";" and paired by position. The loop runs to `name.length`, so with more names than addresses `linkAddr[i]` runs past the end of its array. The loop should stop at the shorter of the two lengths, and the comment should say that extra names or extra addresses are both ignored.

In `MailTest` I will add a test for each fix. After the existing three-mail sync, I insert an inbox `OutMailPo` through `OutMailDao` with a fresh id, the account's set id, the user, the title "no email id", the current date and no email id, so it is the newest stored mail. Syncing again must leave the inbox at 4, not re-add the three server mails. This needs `OutMailDao` injected and `java.util.Date` imported. For contacts, after Bob and Carol exist, I add "Dave;Erin" with one address and expect 3 contacts, so Dave is saved and Erin is dropped.